The stream click handler does not compile against the current code. Its outline-type switch uses case labels such as BBPAGE, CONTENT_FILE, WEEK, THREAD and PORTFOLIO_ASSIGNMENT that do not match the outline type values stream items now report. It calls a review-prompt method under an old name, and it declares parameter maps and component URIs with types that the component-launching helpers do not accept. Until the handler builds and each outline type reaches its screen again, no stream row can be opened. Review prompt buttons, calendar events, announcements and course headers must keep their current behaviour.

The handler takes a stream event and branches on its kind. For course items it runs two switches on item.getCourseOutlineType(). The first only records the opened state for two types, through presenter.updateLearningModuleOpenedState. The second navigates: file_view for documents, syllabi and learning modules, a link branch, an LTI branch, course files, assessment detail, course content, discussion threads or groups, and an unsupported-assessment dialog. The labels it uses are BBPAGE, CONTENT_FILE, LEARNING_MODULE, PDF_CONTENT, OFFICEFILE_CONTENT, WEB_CONTENT, EXTERNAL_LINK, SYNCHRONOUS_MESSAGING, CHAPTERS, MANUALS, SUBMISSION_ASSIGNMENT, WEEK, THREAD, FORUM, DISCUSSION and PORTFOLIO_ASSIGNMENT. Those names do not line up with the outline type the item returns, so the switch cannot compile. The review-prompt cases call StreamFragmentWithLoading.showReviewPrompt, which the fragment exposes as showReviewPromptDialog.

The fix I want is to map each branch onto the outline type that branch is really meant for, not to add the stale names back as aliases. The bean checks inside each branch tell me what it expects. The document branch accepts BbStreamDocumentBean, BbStreamSyllabusBean and a third bean class, so DOCUMENT, SYLLABUS, LEARNINGMODULE and CONTENT_ITEM go there. The link branch requires BbStreamLinkBean, so both LINK and WEB_LINK belong to it. The LTI branch checks BbStreamLTIConnectionBean, which makes it LTI_CONNECTION. TEXTBOOK, TEXTBOOK_MANUAL and FOLDER open course files. ASSIGNMENT and TEST open assessment detail. COURSE_LINK opens course content. DISCUSSION_THREAD and DISCUSSION_GROUP start a thread, GRADED_DISCUSSION_GROUP and WIKI open discussions, GRADED_DISCUSSION_THREAD gets the RWD-or-thread logic, and TURNITIN gets the unsupported dialog. In the opened-state switch, BBPAGE becomes LEARNINGMODULE, and the comments that name BBPAGE need the same update.

The second compile problem is types. The parameter maps are declared as Map<String, String>, but the code they go to, such as ComponentURI.createComponentUriInternal and startRwdComponent, probably takes a HashMap. That fits with neighbouring fragments also moving their params to HashMap. I will declare the local maps as HashMap rather than copying them at each call. The result of createComponentUriInternal is assigned to a ComponentURI, but it comes back as a String, like ComponentURI.buildUri elsewhere, and startComponent takes that string. So the event and announcement fallbacks should hold a String.

There are edge cases I must not disturb. A mismatched bean in the document branch still logs and returns without navigating, after the learning module opened state has already been written. The LTI branch still only logs a mismatch and opens file_view anyway. TURNITIN still calls requireActivity, which throws if the fragment is detached. The COURSE_LINK branch still prefers the RWD URL and otherwise passes only course_id and is_organization. Its comment still talks about a week, which I should check. One thing needs a look: LINK joins the link navigation branch but not the opened-state switch, so LINK items would navigate without recording opened state, unlike WEB_LINK. I have to confirm whether that is intended.

Outside the switch nothing changes in behaviour. The review prompt cases keep their analytics calls and keep passing true for the positive button and false for the negative (case 4). Calendar events and announcements keep their URL-or-component fallback, and the course-header click keeps preferring the course RWD URL. Other files are getting the same HashMap adjustments, and I should check that nothing else still refers to the old outline type names.

A test should take a stream item of each outline type with a matching bean and assert the component opened: file_view for DOCUMENT and CONTENT_ITEM, the link path for both LINK and WEB_LINK, assessment_detail with course_id, coursework_id and coursework_name for ASSIGNMENT, and course_content for COURSE_LINK without an RWD URL. It should assert that updateLearningModuleOpenedState runs for LEARNINGMODULE and WEB_LINK. It should also check that the review prompt buttons reach showReviewPromptDialog with the right boolean.